When the search screen's mode is "3", the results never show. It should list them the same way it does in mode "1", and hide or reveal the empty-state layout based on whether any rows came back. Right now users in that mode see nothing useful.

In the block that refreshes the list after a query, gettype decides which adapter is used. Mode "1" creates or refreshes listAdapter on xListView, and it shows initLayout only when totalArrayList is empty. A second branch handles listAdapter2. Mode "3" matches neither "1" check, so its results never reach the list and the empty-state visibility is never set for it. The comment above the block says initLayout should show only when the current mode's list has no rows, so mode "3" breaks that rule.

Mode "3" probably returns rows of the same shape as mode "1" and fills totalArrayList. So I treat "3" like "1" in both the adapter check and the visibility check. I need to confirm the mode-"3" data does land in totalArrayList and not in the second list. The second branch's condition is not in the lines I'm working from, so I also need to check it doesn't match "3" and run for the same response. A test should set gettype to "3" and check two things. With rows, listAdapter is attached and initLayout is GONE. With no rows, initLayout is visible.